Opening a grocery aisle deep link can crash the app when the aisle lookup returns a payload of an unexpected type, either on success or on error. The link should fall back to the normal unsuccessful-link handling instead of crashing.

In GroceryAisleDeepLinkResolver, the result of getAisleDetails is matched on FetchState. Both branches use a hard cast: the Fetched branch casts state.result to GroceryAisleDetailResponseDTO, and the Error branch casts state.error to ErrorResponseDTO. If either value is some other type, or probably null, the cast throws a ClassCastException or NullPointerException and the deep link crashes. The else branch already shows the fallback I want, which is processUnsuccessfulResponse(null).

I'm switching both casts to safe casts. On Fetched, a matching DTO still goes to processSuccessfulResponse with defaultStoreId. Anything else goes to processUnsuccessfulResponse(null). On Error, the safe-cast value is passed through, so an unknown error shape arrives as null. That path should be fine because the else branch already calls it with null. I'm not changing getAisleDetails or the FetchState types, so nothing else needs to change.

Tests should cover four cases:
- A well-typed Fetched result still goes to success handling.
- A Fetched result with a foreign type goes to unsuccessful handling.
- A well-typed Error still forwards its DTO.
- An Error with an unexpected type is handled with null and does not throw.